In DrawUtil, the aligned text-drawing helper is called drawAlignedText. Callers in the dialog code and elsewhere expect it to be named drawString. DrawUtil also has no helper that zeroes a range of a short array, so callers write that loop by hand.

DrawUtil's text helper takes a Graphics, the string, a colour and a border colour, a box (x, y, w, h), a border direction r and an alignment aln. It returns early when the string is null. I'm renaming it to drawString and keeping the signature exactly as it is. Because the parameters stay the same, every call site only needs the name changed. DialogManager's name-box drawing is one of them. Any other callers of drawAlignedText across the project still need checking so nothing is left calling the old name.

I'm also adding a small static fill(short[], begin, end) that zeroes indices from begin inclusive to end exclusive. It sits next to the existing shift helpers that copy array ranges with System.arraycopy. I'm using a plain loop instead of java.util.Arrays.fill, probably to stay within the minimal API this code uses. The helper does no bounds checking: when begin is not less than end it does nothing, and out-of-range indices throw. A test should check that only the half-open range is cleared and that an empty range leaves the array untouched.